The magazine kiosk does not show the issue covers. The cover of each issue in the list should appear once its image has loaded, shown with the usual transition inside the cover area. When no cover links were loaded, the issue's stored cover data file should still be deleted so that stale data is not reused. A test should check that each issue's cover appears.

Right now `CoverLoadThread.run` waits through `c.a.l.y.R(300)` and then posts an inline lambda to the EDT. That lambda reads every value from `this.task`. If `loadOk` is false, it deletes `folder + "/dataPortada.txt"`. It then builds the cover with `owner.c5` and `owner.buildCover`, stops if the result is null, and otherwise wraps the cover and calls `x8` on the container. There is already an eight-argument `UpdateTask` runnable for this job, but it is typed to `Session.Updater.UpdateItem`. That inner type probably does not survive the rework of `Session` into the kiosk. So I will retarget `UpdateTask` to `CoverLoadThread` and move the lambda body into a static `CoverLoadThread.update`. Its parameters will follow the order `UpdateTask` already forwards: folder, imageUrl, form, index, container, screen, target. I prefer this to keeping a second, parallel lambda.

Order matters here. `container` and `target` are both `c.a.v.s`, so swapping them would still compile but would pass the wrong arguments to `x8`. `loadOk` and `owner` are still read from `item.task` on the EDT. The other values are copied when the runnable is created, after the sleep. When `buildCover` returns null, the method still returns early without a transition. A test should start the kiosk and wait until every issue has its cover. I also want to confirm that `dataPortada.txt` is removed after a failed load. The shared `App` test helpers have to become public, because the kiosk test lives in another package.